The camera screen's activity class is named CameraActivityKt. The Kt suffix reads like a generated file-level class rather than a real Activity. It should be called CameraActivity everywhere it is referenced, including the BLE device-action path that brings it to the front, so the name matches what it is.

In DeviceActionListener, when the result reports all, the code calls BleServerHolder.server.setTime(0L). It then checks ActivityStackManager.isTopActivity against the camera activity class and, if that activity is not on top, starts it with FLAG_ACTIVITY_CLEAR_TOP. Today that class is CameraActivityKt, imported from com.velronor.moudle.camera.activity. I am renaming the class to CameraActivity. Nothing is wrong with the behaviour; the problem is only that the suffix is misleading. Adding an alias or a thin subclass would leave two names around, so a straight rename is cleaner.

Every reference has to move together or the build breaks. That covers the import, the isTopActivity check, the Intent target, and the Kotlin callers: constructor parameters, extension receivers, the cast in TakeSameClickDispatcher, and the static call to maxRecordDurationMs. The manifest entry also needs a look. The top-activity check has to compare against the renamed class, or the activity could be relaunched while it is already showing. A test should confirm that a BLE "all" result starts CameraActivity only when it is not already on top.